The token markers, XMLLangMarker among them, use a bare byte 0 to mean "plain text, not a keyword", both when emitting tokens and when checking keyword lookups. Readers have to know that convention by heart. The plain-text meaning should be stated by name wherever it is used, across all markers, with behavior unchanged.

In XMLLangMarker, two places flush pending text as a plain token with addToken(..., (byte) 0). One is after a tag-related scan, and the other is before a keyword. The keyword check compares the result of keywords.lookup against a literal 0. KeywordMap.lookup itself returns 0 both for an empty length and for a miss. So the meaning of 0 lives only in scattered comments. The fix is to reference the named constant on the Token class, Token.NULL, which probably already equals 0. That keeps every emitted id identical.

I am changing the whole family together, not only this file: KeywordMap, CTokenMarker, FormulaTokenMarker, XPathTokenMarker, TSQLTokenMarker and TeXTokenMarker. HTMLAppender likewise uses Token.END in place of 127. XPathTokenMarker extends XMLLangMarker and compares lookup results the same way, so the two must agree.

I should confirm that Token.NULL is a byte, so the addToken calls still compile without a cast. The `token == 0` state checks in TeXTokenMarker are a different variable and stay as they are. A test should confirm that the token ids an XML line produces are unchanged.